Our pager adapters, ReelStateAdapter among them, extend an in-house FragmentStateAdapterBase whose package name is unclear. One of them also takes an unclear OooOoO0 type as its fragment manager. I want the adapters built directly on the standard ViewPager2 fragment adapter, so paging code is readable and follows library behaviour.

Today ReelStateAdapter extends FragmentStateAdapterBase from the o00oOoo package and passes its FragmentActivity to that base. Several sibling adapters do the same: NewsReelPagerAdapter, CallEndPagerAdapter, WallpaperPagerAdapter, CategoryPagerAdapter and NewsPagerAdapter. NewsPagerAdapter also takes an OooOoO0 as its fragment manager. I want to switch each of them to androidx.viewpager2.adapter.FragmentStateAdapter. Keeping a custom base layer that the code doesn't clearly explain isn't worth it, and I'd have to audit what it does differently anyway.

For ReelStateAdapter, only the import and the supertype change. The FragmentActivity constructor maps directly onto the library one. Its parallel fragment, title and data lists and the separate activity field stay as they are. NewsPagerAdapter needs androidx FragmentManager in place of OooOoO0, so its callers probably have to pass a real FragmentManager. Every subclass must still implement createFragment and getItemCount, which the library declares abstract, so I need to check that each one does. A test should pin down that position i still returns the i-th added fragment and that item counts are unchanged. That covers three for the call-end pager and zero for a null wallpaper list.